Request codes for network calls are written as bare numbers, such as 8004 in the family member screen. Each screen repeats its number in three places (the request call, doInBackground and onSuccess), and comments warn that all three must match. These codes should come from one shared, named source, so that mismatches and accidental reuse of a number are less likely and a reader can tell which request a code stands for.

In FamilyMemberActivity, the member-list request calls request(8004, true). doInBackground checks code == 8004 before posting to CommonUrl.getUserInfoListByUserId, and onSuccess checks code == 8004 before handing the result to getMemberListDataToBean. The comment above the call says outright that the number links all three places. A typo in any one of them means the response is quietly ignored. Nothing stops another screen from picking the same number either, and the literal says nothing about what it means.

I'm moving these codes into the shared CommonCode utility and using CommonCode.REQUESTMEMBERLIST in all three places here. Other screens get the same treatment: the body fat scale, sign-up, sport plan, diet plan and sport class detail screens each use their own named constants, with sign-up using two. I prefer a central class over a private constant in each activity, because only a central class lets someone check codes across screens and spot collisions. The constant should probably keep the value 8004, so that any other code depending on that number keeps working. I still need to look at how CommonCode defines it and check that no two constants share a value. The comment that names 8004 should then be updated or dropped. A test should check that the member-list request still reaches getMemberListDataToBean.